Two identifiers in the Android wrapper code are misspelled. The market-launch helper in ScoreWrapper names its intent `lanchIntent`, and the shared ad helper on HelloCpp is the static field `adUtiltiy`. The typos make the code harder to read and search. Every use of `adUtiltiy` also repeats the error. Both names should be spelled correctly, and the app should behave exactly as it does now.

In ScoreWrapper, the runnable that opens a store page builds an ACTION_VIEW intent in a local called `lanchIntent`. It picks an Amazon URL when market is 3, a SlideMe URL when market is 2, and a market:// URL otherwise, then calls startActivity. Renaming that local to `launchIntent` is purely cosmetic and stays inside the method. The ad typo is different, because `adUtiltiy` is a public static field on HelloCpp. It is assigned in onCreate and read from ScoreWrapper's runnable that calls ShowFSAd2. Renaming it means the declaration, the assignment in onCreate and the ScoreWrapper call site all have to change together.

I'll do a straight rename and not add an alias or a deprecated accessor. Nothing suggests code outside the project depends on this field. Any remaining reference to the old name will fail to compile, which is the check I want. I still need to search the rest of the project, including any JNI or reflection lookups by string name, for `adUtiltiy`, because a compiler won't catch those. Beyond a clean build, a quick check should confirm that the full-screen ad still shows and that each market value opens the same URL as before.